The rate constant estimator does not follow the contract the other molecular property estimators share. It has its own compute step and its own result field, so handing it a structure in the usual way may not produce or report its value. It should behave like every other estimator, so callers can treat all properties alike.

Today RateConstant implements `computeRate()` and writes its result into a `rate` field. The calculation sums the group coefficients: `firstSum` and, from `getCoefficientsB()[1]`, `secondSum`. It then scales the molecular weight by exp((firstSum − 597.82)/temperature + secondSum − 11.202). A common estimator contract now defines an abstract `compute()` and a shared `value` field, which `setMolecule` and `getValue` rely on. GroupContributionEstimator probably sits on that contract now. Any name other than `compute` would leave the abstract method unimplemented, and a result kept in `rate` would never reach the shared getter. So I rename the override to `compute()` and assign to `value`. Keeping a separate `rate` field and copying it across would only duplicate state.

The formula itself stays exactly as it is. Both sums are local variables that start at zero on every call, so the result does not depend on whether summation is switched on. Other subclasses, and any callers of `computeRate` or `rate`, still need a look and the same rename. A test should hand in a structure containing only C_NR_1 and check `getValue` against the molecular weight times the factor of about 2.1e-6 that the comment gives. A second check should confirm that handing in null keeps the last value.